The JSON adapter for the handbook vehicle-properties response builds its List<VehiclePropertyResponse> type through an opaque helper, `e.Y0`, from an unclear package, `r.j.a.e.d.q.e`. It should use Moshi's public API instead, so the adapter is readable, does not depend on an unclear helper, and matches the other response adapters.

Today `HandbookVehiclePropsResponseJsonAdapter` builds one list adapter and reuses it for all seven fields: color, condition, type, body_style, drive, transmission and ownership. It gets the parameterized type from `e.Y0(List::class.java, VehiclePropertyResponse::class.java)`, imported from `r.j.a.e.d.q.e`. What that helper does is unclear from its name. Judging by how it is called, it probably builds a parameterized type, which is exactly what Moshi's public `Types.newParameterizedType` does. Switching to that call removes an unclear dependency and keeps the same arguments, so the resulting type should stay List<VehiclePropertyResponse>. I'm replacing the import and the call rather than adding a local wrapper, because the sibling adapters (comments, authors, handbook makes/models, validation errors) are getting the same change, and a plain Moshi call keeps them all uniform.

Nothing else in this file should need to change. The options order and the field branches stay as they are, and the same adapter is still shared across the seven fields. A test should round-trip a handbook payload with all seven lists filled and check that each list lands in the right field. It should also check that a missing or null field still fails, because all seven are required.